TimeSyncUtil offers three names for reading the current time: currentTimeMillis, getCurrentTime and getSyncedTime. They all return the same value. Callers choose among them at random, and getSyncedTime suggests a server-synced clock that does not exist. We want one clear way to read the time across the codebase.

In TimeSyncUtil, getCurrentTime and getSyncedTime both just return currentTimeMillis, which is System.currentTimeMillis. The -10018 branch of the special chat handler calls getCurrentTime for its two-minute throttle on the make-friend dialog, which fires only when more than 2 * 60 * 1000 ms have passed since lastMakeFriendDialogTime. The chat room model stamps message times with it, and the VIP show fragment formats exposure dates with getSyncedTime. The aliases add nothing, and getSyncedTime's name is misleading. I am removing both wrappers instead of keeping them as deprecated shims, because currentTimeMillis already says exactly what it does.

Every caller switches to currentTimeMillis. The value is identical, so the throttle comparison, message timestamps and formatted dates do not change. I still need to check the remaining files, including Kotlin ones, for any leftover calls, because anything missed will fail to compile. That compile is the real test. A quick check that the make-friend throttle still fires after two minutes is enough beyond it.